In list bindings such as ModelListBinding and Relation, item clicks are exposed only through the loosely typed itemClicks subject. Callers must cast to get the list's item type. Both classes should expose the clicked items already typed as their item type A, so consumers can subscribe without unchecked casts.

Both ModelListBinding and Relation extend Binding and inherit itemClicks, which is probably a PublishSubject typed more generally than the list's element type A. Every subscriber today has to cast the emitted values itself. I want each class to offer a PublishSubject<A> field that is the same object as itemClicks, not a second subject. A separate subject would need forwarding and could drift from the real click stream. Casting through PublishSubject<?> lets the compiler accept the conversion. The unchecked warning is suppressed because the items pushed into itemClicks are probably always the list's A values, though I should confirm where itemClicks is fed.

One edge case is initialization order. The field initializer reads itemClicks when the subclass initializes, after the super constructor has run. So itemClicks needs to be set by then, either in Binding's constructor or by its own initializer, or the new field would be null. A test should check that the new field is the same instance as itemClicks and that a click emitted there reaches subscribers typed as A.